The subtitle decoder factory hands back objects that do not match the requested format for PGS, MP4-embedded WebVTT, and plain WebVTT tracks. These tracks should be decoded by their real subtitle parsers, so that their captions appear correctly instead of failing or showing nothing.

In class d_2, the factory switches on the MIME string. The "application/dvbsubs", tx3g, SSA and SubRip branches build real decoders from format.initializationData or with no arguments. The three other branches return unrelated objects instead: ButtonBinding(13) for "application/pgs", ClickHandler2(1) for "application/x-mp4-vtt", and TaggedDelegate(24) for "text/vtt". Those names point to UI binding and click handling, not subtitle parsing, and the meaning of the integer arguments is unclear. So those subtitle tracks probably never decode properly.

I want to return the media3 PgsParser, Mp4WebvttParser and WebvttParser from those branches. I'll import Mp4WebvttParser and drop the ClickHandler2 import. The other two I'll write with full qualified names. That keeps the import block small, but I should check that no local name clashes. Before removing anything else, I'll check whether ButtonBinding and TaggedDelegate are still used elsewhere in the file. I also need to confirm that the method's return type accepts these parser types, or adapt it. A test should ask the factory for each of the three MIME types and assert it returns the matching parser class, and check that the other branches behave as before.